The self-evaluation result lookup takes an integer whose name differs at each layer: `evaluationId` in `DataProvider` and `senID` in `UserDataProvider`. Callers cannot tell which identifier to pass. The parameter should be named consistently so its meaning is clear. Behavior must not change.

`DataProvider.getUserSelfEvaluation` receives an int it calls `evaluationId` and forwards it unchanged to `userDataProvider.getUserSelfEvaluation`. There the same value is called `senID` and is appended as the last path segment of the self-evaluation result URL. The value is the record whose self-evaluation result is being fetched, so both names mislead. "evaluationId" suggests a separate evaluation entity, and "senID" is unclear. I'm renaming the parameter to `recordId` at both layers and updating the comment beside the URL construction to match. I'm not adding an overload or a new type, because the value is already passed through correctly and only its name is wrong.

This is a rename, so the URL, cache type, request type, sensor tag and response class all stay the same. The interface declarations, probably `ILoginDataProvider` and `IUserDataProvider`, still need a look so their parameter names agree. Callers may also use the old names. Since behavior is unchanged, no new tests are needed, and existing ones should still pass.